The paper-application presenter casts its model to the repository type on every call, even though the presenter is already bound to that repository type. Its submit method also takes meaningless parameters named str1 to str4. The calls should use the model directly, and the parameters should say what they carry, so callers stop passing values in the wrong slot.

The presenter extends BasePresenter with VolunteerApplyPaperRepository as its model type. Yet uploadPic, choiceSheng and submitPaperVolunteer each cast mModel to VolunteerApplyPaperRepository before calling it. That cast is probably redundant, since mModel should already have that type. I'll drop the cast and call mModel directly. I won't add a typed getter, because the generic binding already gives the type.

submitPaperVolunteer takes str1 through str4, and that hides the order the repository expects. The repository takes shipId, imgUrl, an argument it calls idNumber, and realName. It puts the third argument under "card", and callers really pass a card image URL there. I'll name the presenter parameters shipId, photoUrl, cardImgUrl and realName. I'll also rename the repository's third parameter and its doc comment to cardImgUrl so the two layers agree.

Only names change here. The argument order and the map keys stay the same, so nothing at runtime changes. A check should pin down that each argument still lands under its key: ship_id, userimg, card and name. Type and num stay fixed at 1. The batch and list presenters have the same problems, and the address presenters, which already call mModel without a cast, have misnamed parameters, so I'll clean them up in the same pass. Their call sites still need a look to confirm the argument order.